The fragments that inherit from BaseFragment2 hold their inflated layout in fields with numbered names such as rootView2 and rootView4, and AskQuestionFragment keeps a context2. These names say nothing about what the fields hold. The fields should get descriptive names so the fragment code is easier to read and maintain.

HealthTipsFragment inflates fragment_health_tips into a private field called rootView2. It finds tips__recycler_view in that view, gives the RecyclerView a two-column GridLayoutManager and a CategoryTipsAdapter built from ArticleCatalog.categories, then returns the view. The "2" in the name means nothing. AskQuestionFragment has the same problem with rootView4 and context2. The numbering probably only exists to avoid collisions between fields, and no field actually collides, so each fragment can use fragmentView. For the context, hostContext says it is the activity set in onAttach.

The field is private, so renaming it in HealthTipsFragment only touches this file. The context field it uses comes from BaseFragment2 and keeps its name. context2 is different: CategoryClickListener and the other listener classes in the package read it as fragment.context2, so each of them has to move to hostContext in the same change. A search should confirm that no reference is left. Behaviour does not change. An existing UI test should be enough to show that the tips grid still shows two columns and the question screen still opens category selection.